SentinelCard3, the section card that lists modules, lessons and the quiz row, still drives the composer through an older set of calls. It checks skipping, reads the key hash and local map, tests for insertion, reads and stores slot values, and opens and closes groups differently from the other card and row composables that share the same composer handle. The card should use the same composer API as its neighbours, with identical behaviour: the same skipping, node reuse, remembered click callbacks and group structure. Until then this file stays out of step and is harder to maintain alongside the rest.

The card's invoke method reads the composer through old accessors. It calls isSkipping() for the skip check, reads the keyHash field and currentLocalMap() before each node, and tests the inserting field to choose between createNode and useNode. It reads slots with nextSlot() and writes them with recordUpdate(). Groups are opened with startGroup(key) and closed with endGroup(boolean). The boolean does two jobs: true closes a layout node opened with startNode, and false closes a plain replaceable group. The neighbouring composables, such as SentinelCard2, ActionSectionContent and ResultRowContent, are moving to getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), rememberedValue() and startReplaceGroup. This card needs the same vocabulary so the handle is used one way everywhere.

Most of the work is renaming that keeps meaning. The riskier part is the group closing. Each endGroup(true) has to become endNode() and each endGroup(false) has to become endReplaceGroup(). I will pair every call with its opener rather than rely on position. The header row, each lesson row, the marker box inside the lesson row, the result row and the quiz column all open with startNode and close with endNode. Every conditional block closes with endReplaceGroup: the tagline, the module caption, the per-module lesson loop, the click-callback group, the check mark, the title-colour group, the three quiz-status branches and the quiz button block. The marker box shows why this matters. It closes its check-mark group and then its node back to back, so the order has to stay exactly that.

I could build a shim that maps the old names onto the new ones and leave this file alone. I will not, because the other files are being changed directly and a shim would keep two dialects alive. I am also leaving startNode and ComposeUtils.set as they are, even though some neighbours use startReusableNode and ComposeUtils.update. Changing node reuse semantics is a separate question and should not ride along with a rename.

Several edge cases need care. The quiz-status else branch opens and immediately closes an empty group so all three branches keep the same shape. That has to remain a start/end replace-group pair, not be dropped. The quiz button group and the caption and tagline groups are opened even when their content is absent, so their openers and closers stay outside the if statements. The key-hash checks now compare rememberedValue() with the key. HashUtils.updateKey should still run only when inserting or when the stored value differs. The click lambdas keep the "invalid or slot equals the empty marker" rule, now stored through updateRememberedValue.

Other files that use the old names also need a look. Anything else calling nextSlot, recordUpdate or endGroup(boolean) probably has to move too before the old members can go. ComposerHandle itself has to expose the new methods, which I still need to confirm.

A test should pin down several behaviours. With changed masked by 0x11 equal to 16 and getSkipping() true, the body is skipped. The lesson and quiz click callbacks stay the same instances across a recomposition in which onSelect, onQuiz, the track, the section and the lesson are unchanged. The quiz button callback stays the same when only the lesson changes. Switching between the passed, locked and complete states, and toggling the tagline or a module caption, must not unbalance groups or misplace nodes.